Several spots in the frame editing screen carry leftover scaffolding that makes the code harder to read without doing anything. The bitmap trimming loop adds a local offset that is always zero when it updates the left and top bounds. The click handler declares a stickers variable that each sticker-set case assigns only so it can pass it straight on. The folder-scanning tasks on the home and offline screens use the same roundabout pattern to print a size message. This should be cleaned up so the code reads plainly, and trimming, sticker lists and logged output must behave exactly as before.

In the trimming routine, every non-transparent pixel updates left, right, top and bottom. The left and top checks compare and assign x + delta and y + delta, but delta is declared as 0 inside the inner loop and nothing ever changes it. Those expressions are therefore just x and y, and I can use x and y directly. The right and bottom checks never used delta, so they stay as they are. The bounds come out the same for every pixel, including edge columns and rows and a fully transparent bitmap, where none of the conditions run.

In onClick, stickers starts as null at the top of the method. It is written only in the img_s1 to img_s9 cases, and each of those hands it to showStickerList right away. Calling showStickerList(stickerSet1) through showStickerList(stickerSet9) directly says the same thing in fewer lines. Because the local is only ever set just before that call, dropping it cannot leak a value into another case. I won't fold the nine cases into a lookup table. The one-to-one mapping the comment describes is clearer left as plain cases, and a table would be a bigger change than this cleanup calls for.

The doInBackground methods of the two folder-scanning tasks choose a PrintStream and a string in each branch and then print once at the end. Printing directly in each branch produces the same "SIZE==" output, so the locals and the java.io.PrintStream import can go. There is nothing new here to test. Existing checks, if any, should still show identical trim bounds on sample bitmaps, the right set opening for each sticker button, and unchanged console output from the scans.